When the kidbook alert alarm fires, only the kidbook reminder service starts. Bookings made from the gdt home screen set the same alarm, but no gdt reminder ever runs, so those users miss their reminders. An alarm firing should start both the kidbook and the gdt reminders.

Right now the AlertReceiver handles "intent.action.kidbook.ALERT" by starting only the kidbook ALertService. The gdt bookings reuse that same alarm action rather than a separate one, so the gdt side's own ALertService, in com.pelronex.gdt.ui.home, never gets started. I could give gdt its own action and alarm, but that means changing how gdt schedules bookings. It is simpler to have the receiver also start the gdt reminder on every ALERT. That should be harmless, because the gdt reminder probably checks its own table on each start and does nothing when nothing is due. I still need to confirm that it behaves that way.

The existing test sends ADD_ALERT, fires the scheduled alarm's broadcast, and checks that the kidbook service starts. I am renaming it to say it starts both reminders. It should then also assert that the next started service is the gdt ALertService. The kidbook service must still come first, so the order of the two start calls matters.